Hashing and toString helpers are spread across unrelated classes. TimeSlot calls ObjectHashing.combineObject and StringUtils.appendBooleanWithSuffix, and other model classes use similar one-off helpers. The wanted outcome is that all models go through the shared HashCombiner and TextJoiner helpers, so the code reads consistently and is easier to maintain.

In TimeSlot.hashCode, `end` is folded in with ObjectHashing.combineObject, starting from `time.hashCode() * 31` with multiplier 31. The nullable strings already go through HashCombiner.combineNullable. toString closes with StringUtils.appendBooleanWithSuffix(sl2, isSelected, ")"). Other models use ServiceRegistrar.hashWithFlag, CursorBackendMapper.hashTimeOffset, LabelHashes.combine, NumberTextJoiner.finish and TextJoiner.appendLast for the same jobs. I am moving TimeSlot onto HashCombiner.combine(end, time.hashCode() * 31, 31) and TextJoiner.finish(sl2, isSelected, ")"), so every model shares one hashing entry point and one toString-finishing entry point.

The risk is behaviour. HashCombiner.combine needs an overload that takes `end`'s type. Probably it is (acc + value.hashCode()) * multiplier, the same fold as the old helper, but I still need to check that. TextJoiner.finish needs a boolean overload that appends the value and then the suffix. The other models and the now-unused helpers need the same treatment. A test should pin down that TimeSlot's hashCode and toString output stay the same for equal instances, including the case where slotName and selected are null.